The error translator breaks on exceptions that carry no message. A socket error or database error without a message causes a NullPointerException inside the translator itself. An unknown-host error, or a plain I/O error, shows the word "null" to the user. Server, dynamic-invocation and framework errors without a message yield no text at all. Every error should give readable text, falling back to the exception's class name when there is no message. Separately, generic messages that already end in a period currently get a second one, so "Timeout." turns into "Timeout..". They should be left alone.

At present only the generic `getMessageFor(Throwable)` handles a null message, by returning the class name. Every other branch trusts `getMessage()`. In the SQLException branch, `message.toLowerCase()` runs on that value, and the comment there even admits it assumes a non-null message. The socket branch calls `ex.getMessage().toLowerCase()` twice. Any other SocketException without a message, such as a bare BindException, therefore throws while the translator is trying to report an error. The UnknownHostException branch hands null to `MessageFormat.format`, and the final IOException fallback concatenates it, so the user sees "null". The OmeaException and DynamicInvocationException overloads return the raw message when there is no cause. So does the recursive overload that stops when `getException()` is null or self-referential. In all three cases that raw message can be null.

I want one small helper that returns the message, or the class name when the message is null. Every one of these spots will call it. Reusing `getMessageFor(Throwable)` is tempting, since it already has the class-name fallback. But it also appends a period, and here the text is spliced into bundle strings like the database and I/O prefixes or into the `{0}` placeholder. An extra period would change output that works today. The helper must stay pure: no punctuation, and it falls back only on null, not on an empty string. In the SQLException branch I'll compute the text once and reuse it for both the "connection" check and the returned text, instead of calling `getMessage()` twice.

The fallback has a side effect. The keyword checks for "connection", "connection reset" and "network" now run against a class name when there is no message. For `java.sql.SQLException` and `java.net.BindException` none of these words appear, so the generic texts result, which is what I want. A class name containing one of those words would be routed to the specific text. That seems acceptable, though it is worth knowing. ConnectException is still caught before any message inspection.

The period rule in `getMessageFor(Throwable)` also changes. A period is now appended only when the message ends with neither a newline nor a period. "Timeout" still becomes "Timeout.", "Two lines\n" is untouched, and "Timeout." no longer doubles. The null case keeps returning the bare class name with no period.

The tests should pin down each path with a message-less exception. SQLException() should give the database prefix plus `java.sql.SQLException`, and BindException() the I/O prefix plus its class name. UnknownHostException() should put the class name into the placeholder, and IOException() should give the I/O prefix plus `java.io.IOException`. For the wrapping types, OmeaException, PalioException and DynamicInvocationException built with null messages and no cause should each return their fully qualified class name. Finally, "Timeout." should stay "Timeout.", next to the existing period and newline cases.